SendCodeFragment still types its binding and its createBinding() result as an unclear helper type, a_2. Its new base, ActivityProvider, expects AndroidX ViewBinding. The fragment should build against that contract, the same way the other form fragments do, so it compiles and inflates its form unchanged.

Right now SendCodeFragment imports v0.a_2. It declares createBinding() as returning a_2, and in onViewCreated it reads this.binding into an a_2 local before casting to SendCodeFormBinding. ActivityProvider<T extends ViewBinding> now declares createBinding() as returning ViewBinding, and its binding field is a T. So the override's return type no longer matches, and assigning the field to an a_2 local probably fails as well. The fix is to switch the import to androidx.viewbinding.ViewBinding and retype both spots.

I could instead type the local directly as SendCodeFormBinding and drop the cast. I'd rather match ResetPwdFragment and SignUpFragment, which take the same form in this change, and leave the inflation, the view lookups and the listener indices alone. Index 0 goes to firstButton here, the reverse of ResetPwdFragment, so that pairing must not move. A quick test should inflate the fragment, check that createBinding() returns a SendCodeFormBinding, and check that each button gets the expected listener index.